When sign-in fails with anything other than an HTTP error, for example a network failure or a parsing problem, the user sees nothing. The loading indicator disappears and no message appears. Every such failure should reach the view's error handling so the user knows sign-in did not work.

Right now `onLoginError` in `LoginErrorObserver` prints the stack trace and then looks only at `HttpException`. A 404 produces the "No user with that number found" message, and any other HTTP code goes to `handleError` on the `SignInUserView`. Any throwable that is not an `HttpException` falls through. It is printed, `hideLoading` runs, and the view is never told. The comment above the branch even describes this behaviour. For the user this looks like a silent failure: the spinner goes away and nothing explains why.

The smallest fix is an else branch that sends non-HTTP throwables to the same `handleError` path. The 404 message stays as it is, and `hideLoading` still runs in every case. I also need to update the comment so it no longer claims that only HTTP errors reach the view. Tests should check three things: a non-HTTP throwable such as an `IOException` calls `handleError`, a 404 still calls `showMessage` and not `handleError`, and `hideLoading` is called every time. I should also check whether the view's `handleError` copes with generic throwables.